Every setter on the Compartment interface names its value parameter "arg", and so do its sibling interfaces such as CompartmentProperty, CompartmentGroup, Contour, CompensatedGrossTonnage and CompartmentCargoAssignment. IDE hints, generated docs and call-site help therefore show nothing useful. This matters most where one property has several overloads: a bare Double, a measure type, a POID, or a raw Collection. Each setter's parameter should carry the name of the property it sets, so callers can tell what they are passing. Behaviour and signatures must stay exactly as they are.

Right now every single-value setter on Compartment takes a parameter called arg. That covers the Double setters, the measure-typed ones such as AreaMeasure and VolumeMeasure, the category enums, the typed POID<? extends …> overloads and the raw Collection setters. The only setters with meaningful names are the setProperties, setBoundary, setCoating and similar overloads that take (POID poid, String refPath). They already read well, so I leave them alone.

The trouble is that arg tells a reader nothing. The interface already leans on Javadoc to warn that the Double overloads carry no unit, and that the raw Collection setters skip element type checks. When an IDE shows setVolume(Double arg) next to setVolume(VolumeMeasure arg), the only clue to the field is the method name. The hint gains nothing, and any generated documentation repeats arg for all of them.

The fix is to rename each parameter after the property its setter writes. The name follows the method name with the "set" prefix dropped and the first letter lowercased: setUnstiffenedSurfaceArea takes unstiffenedSurfaceArea, setTypeX takes typeX, and setAccessAuthorization takes accessAuthorization. Every overload of one property gets the same name, whatever its type, so the object and POID forms of setCoating, setCenterOfVolume and setClassRequirement all read alike. I considered encoding the type, with names like volumeMeasure or volumeDouble, but the type already sits in the signature, and the property name is what the generated field constants and the getters use. I also keep names exactly as the methods spell them, including oddities like contxt and actualAngleOfReponse. Fixing a spelling in a parameter name alone would leave it out of step with its method, so that belongs to a separate change if it happens at all.

Parameter names in an interface have no effect on binary or source compatibility. Implementers can keep their own names, and callers are untouched. Nothing about overload resolution, return types or the raw Collection and POID generics changes. The existing Javadoc blocks stay where they are. I do want to check that no parameter name collides with anything it could shadow. In an abstract interface method that can't happen, but implementing classes that copy the signature might end up with a parameter hiding a field of the same name. Probably they already use this.field or their own names, but that still needs a look.

The same convention should run through the related interfaces so the package stays consistent. That means CompartmentProperty, CompartmentGroup, Contour, CompensatedGrossTonnage, CompartmentCargoAssignment and the rest of the generated interfaces that still say arg. If these files come out of a code generator, the template probably needs the same rule, or the next regeneration will bring arg back. Whether that generator exists here, and where it lives, still needs a look.

A test can't observe parameter names at runtime unless the code is compiled with -parameters. The realistic check is compilation: the interface and all its implementations must still build unchanged. A reflection-based test run under -parameters could assert that each single-argument setter's parameter name equals its property name, which would stop arg from creeping back in.